Publishing content sometimes goes wrong in three ways. When an external tool runs, publishing can hang. When content is sent from memory rather than from a temp file, its metadata never reaches the transfer. When an image handler cannot replace metadata, the operation still looks like it worked. Publishing should finish, carry metadata on both content paths, and report a failure when metadata cannot be replaced.

Right now the external tool is started with Runtime.exec, and only its stderr is drained, by an ErrorsLogger on a separate thread, before waitFor. Stdout is never read. If the tool writes enough to fill the pipe, it blocks and waitFor never returns. That is the same stall the existing comment warns about, just on the other stream. The fix is to drain the input stream on its own thread too, reusing ErrorsLogger rather than merging streams with a different launcher, so the change stays small. On the transfer side, ft.setMetadata(metabuf) is called only in the FileInputStream branch, once EOF is reached. The comment there even says metadata goes "only on the temp-file path". The segmented in-memory branch needs the same null-guarded call after its write loop, and that comment needs updating.

In the metadata replacer method, createMetadataReplacer can return null. The code then skips replace but carries on as if it succeeded. It should return false at that point. I still need to check whether returning early there leaves sisb and sosb, or oraf, unclosed. Tests should cover four things: a tool that writes a lot to stdout still finishes, in-memory transfers receive their metadata once all segments are written, a null replacer makes the method return false, and nothing is set when metabuf is null.